Several activity tests each carry their own private copies of the same helpers. One waits for the next activity the screen starts. One fakes a pull-to-refresh drag. One collects the text of each list row below the header. The copies have already started to drift: some assert inside the wait and some don't, and the row text is read in slightly different ways. Each new screen test pastes them again. These behaviours should live once in the shared test support, so every test gets the same waiting, dragging and row reading.

Right now LookBookDetailActivityTest, BrandShopActivityTest and BrandShopDetailActivityTest each define their own started() and pullDown(View), and each builds a list of row texts in a loop that starts at index 1 to skip the header. The started() bodies differ. The look-book one just returns whatever waitFor found, possibly null. The brand-shop ones wrap waitFor in assertTrue. The drag itself is identical everywhere: ACTION_DOWN at y 10 in the horizontal middle, moves from 40 to 880 in steps of 60, then ACTION_UP at 900 with a time of t + 1000.

I'll move these into TestSupport next to waitFor and settle, which already hold the shared looper idling. For waiting on a start, I'll add nextStarted(activity, millis), which returns null when nothing starts in time rather than asserting. An assertion inside shared support would force one policy on every caller, and the look-book test currently relies on just reading the value. The brand-shop tests keep a thin started() that calls assertNotNull on the result. For row texts, rowTexts takes the Adapter and a Function<T, String>, so callers can pass method references such as LookBookCommentData::getCommCont. It casts getItem(i) unchecked, so I suppress that warning. It reads rows through adapter.getItem(i) for i from 1. The brand-shop tests used to go through their own row(i - 1) and item(i - 1) helpers, so I should probably check that getItem on those header-wrapped adapters returns the same objects.

Callers then drop their SystemClock, MotionEvent, ArrayList and any now-unused shadowOf imports. The existing scenarios already pin down the behaviour: the pull-to-refresh flows reset to the first page, and the started intents carry the expected extras. If those still pass with the shared helpers, the extraction holds.